The binding for fragment_setting_privacy_consent, like several sibling binding classes, uses nullability annotations that do not resolve, so the module probably fails to compile. The parent parameter of inflate should carry a standard, resolvable nullability annotation so the project builds again.

In FragmentSettingPrivacyConsentBinding, the inflate signature marks the parent ViewGroup with @Nullable2. Where that name comes from is unclear, and it probably does not resolve. The class also uses @NonNull, and its imports probably do not bring that annotation in either. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, then change @Nullable2 to @Nullable. The androidx annotations fit best because other imports are already androidx types such as ConstraintLayout. Adding a custom Nullable2 type would only keep an odd name alive.

Behaviour does not change. inflate still inflates detached with attachToParent false passed to the inflater, then adds the root itself when asked. A null parent with attachToParent true still throws at addView, and @Nullable does not hide that. The same fix is needed in the sibling bindings, such as NetflixBrowserBinding, VodItemBinding and SortDialogBinding. A compile check of the module is the main test. A small test should also confirm that inflate with a null parent and attachToParent false returns a binding.